The running EMOM screen builds its digit displays with bare integer literals (5 and 7) to say which stat each one shows. Nobody reading the code can tell what those numbers mean, and a renumbering in the stats class would silently show the wrong values. Each display should state by name which value it shows: intervals remaining and time remaining in the current interval. Behaviour stays the same.

On the running screen, numCyclesDigits is a DigitalTwoDigits built with 7, and timeRemainingClock is a DigitalClock built with 5. Both get myEMOMStats and seem to use that integer to pick which field of EMOMStats to read and display. The labels beside them, "Alarms Remaining:" and "Time Remaining:", are the only hint at what 7 and 5 mean. The config screen has the same habit, with workClock built with 1 and the interval-count display built with 2. I'm tidying both screens together so the selector is always a named constant on EMOMStats.

Here I'll pass EMOMStats.NUMINTERVALSREMAINING and EMOMStats.INTERVALREMAINING. I'm keeping the int-based constructors and not moving to an enum, because the display classes and EMOMStats probably switch on these ints elsewhere, and a type change would spread well beyond a readability fix. The key detail is that the constants must equal exactly 7 and 5. Otherwise the screen silently shows a different stat, and nothing at compile time catches it. A simple test should check that these constants, along with the config ones, keep their current values. It should also check that a display built with each one reports the expected field from a known EMOMStats state. Layout, positions and label text all stay as they are.